The shared Android view-model base class in the core package is called `AndroidViewModelBase`, a clumsy name that differs from how the team talks about it. We want it to be `BaseViewModel` everywhere, including the dev-tool dialog, shop, puzzle and game-loading view models. Behaviour must not change.

Right now `DevToolDialogViewModel` and many other view models extend `AndroidViewModelBase(application)` from `com.application.krikey.core`, passing the `Application` straight through. This is a naming problem only. I want to rename the base class to `BaseViewModel` instead of leaving `AndroidViewModelBase` as a deprecated alias, because an alias would keep two names in use. So every subclass gets the same mechanical edit: its import and its supertype. That covers `ShopItemViewModel`, `CompletedDialogViewModel`, `LoadingInfoViewModel`, `InternetBannerViewModel`, `CoinBundlePurchaseViewModel` and the others. Constructor arguments and the `@Inject` fields such as `globalPreferences` stay as they are.

The base class still needs a look. I assume the rename keeps its constructor and members the same, so subclasses that rely on injection keep working. I will search the whole project for any leftover `AndroidViewModelBase` use, including tests, factories and reflection-based lookups. A build that compiles cleanly is the main check. The existing view-model tests passing unchanged would show that behaviour is the same.